Many Robolectric test classes each declare an identical private helper that reads the text shown by a TextView on an activity. Keeping this in one shared test utility would stop the copies from drifting apart and make new tests shorter to write.

Right now MyPatientTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is copied into RemoteBUltrasoundTest, RemotePathologyTest, RemoteImageTest, YCHZDetailsActivityTest, DZBLActivityTest, RegisterMainActivityTest, ContactTest and CheckMainActivityTest. One copy, in YCHZDetailsActivityTest, takes a fully qualified android.app.Activity but otherwise matches. The shared testutil.Stub class already holds login and await helpers, so it is the natural home. I will add a public static text there and have each test use it through a static import.

Stub's main() returning Looper.getMainLooper() looks unused, so I will probably drop it along with the Looper import. I should confirm that first by searching for callers. In classes where TextView was only needed for the helper, such as RegisterMainActivityTest, ContactTest and CheckMainActivityTest, that import goes too. In MyPatientTest it may still be needed elsewhere, and that needs a look. Behaviour does not change, so the existing tests compiling and passing is the check.